The barcode generator has three gaps. It cannot write a barcode as PDF, since only SVG and raster formats are handled. It has no way to save its full configuration (symbology, code text and all parameters) and load it back later, which users need to persist and share setups. And it reports failures as a plain IllegalArgumentException, not the library's own barcode exception. Wanted: PDF output, and XML export and import that round-trips a generator exactly. Failures should surface as the library's barcode exception type.

Right now the save path in BarcodeGenerator switches on the image format. SVG goes through drawing.toSvg, and the raster formats go through ImageIO, which lets failure() throw for an unsupported format. There is no PDF branch. I'll add one that asks the drawing for PDF content, passing the PDF image settings, the resolution and a page height of 842, and wraps it in a one-page PdfFile that writes objects, xref and trailer. I'm not rasterising and embedding an image because a PDF content stream keeps the bars as vectors, much like SVG does. failure() should return BarCodeException, so callers can catch one library type. I still need to check that nothing depends on it being an IllegalArgumentException.

For persistence I'm adding exportToXml(OutputStream) and a static importFromXml(String). Both lean on ParametersSerializer, which reflects over non-static fields and writes plain values as attributes and nested groups as child elements, with "BarcodeGenerator" as the root element name. Import starts from a CODE_128 generator and lets the XML overwrite its fields, so stored values win over defaults. The Mw wrapper has to expose both methods too. A test should export a QR generator with special characters in the code text, a non-default version, a structured-append count and a bar colour, then import it and assert every value comes back equal.